On the add-test-record screen, the network calls for fetching a detection result, creating a record and sending a result keep running after the fragment is destroyed. Their callbacks then touch a view binding that no longer exists, which can crash or leak. Switching quickly between test types can also let a slow response for one type overwrite the result text shown for another type. When a result fetch fails, the user gets no feedback and the old text stays on screen. Requests should stop with the fragment, the result text should always match the selected type, and failures should be shown to the user.

Right now the fragment builds three Retrofit chains through RxRetrofitMannager.createApi(MedicalApi.class): detectionResult, detectionCreate and detectionSend. Each is subscribed with an XObserver and nothing ties it to the fragment lifecycle. If the fragment is destroyed while a request is in flight, onResult or onError still runs on the main thread and uses binding, which by then may refer to torn-down views. The result fetch has a second problem. It caches the advice in result[status - 1] and writes it to binding.tvResult no matter which type the user has switched to since the request was sent, so a late response shows the wrong advice. Its onError only logs, so the user sees nothing.

For the lifecycle, I compose each chain with bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle2. BaseFragment probably already extends an RxFragment-style base that provides bindUntilEvent; I still need to check that, because otherwise this won't compile. I'm choosing DESTROY over manually storing and disposing Disposables in onDestroy because three call sites would each need bookkeeping, and the disposable from onSubscribe is already used for other purposes. The compose call goes right after the API call so the whole upstream is cut off.

For stale results, I keep caching every successful response into result[status - 1], since that data is still valid for later reuse. I only update tvResult when checkIndex == status - 1, so the text is written only while that type is still selected. On error, under the same guard, I clear tvResult and call showMess with the exception message. Guarding the error path matters too, so that a failure for a type the user has left doesn't wipe the text for the current one. A failed fetch leaves result[status - 1] empty, so selecting that type again retries the request.

Tests should cover three things. No callback reaches binding after the fragment is destroyed mid-request. A response for a type other than the current checkIndex updates the cache but not tvResult. An error for the current type clears the text and shows the message.